If the CJD export job fails partway through a run, for example during the upload or while updating the trades' attachment paths, the attachment files it matched are already recorded as handled. Later runs skip them, so those attachments are never sent or linked to their DVP trades. A file should count as processed only after the run finishes its upload and path-update work. Within a single run, one file should still never be attached to more than one trade.

In the loop over the DVP trades returned by getDvpMgrToExportCJD, each directory entry is checked. It must be a file, absent from addedFiles, and have a name containing the trade's C_TD_NO. Once the check passes, the file name goes into addedFiles straight away, before filesToUpload is handed off and before updateCPathById runs for the trades in addFileDvp. addedFiles outlives a single run, probably as a field, since later runs skip whatever it holds. So if anything later in the run throws, those files are recorded as processed even though nothing reached the other side, and they are skipped for good.

My fix is to collect the names matched in this run in a local HashMap, newFiles, and merge it into addedFiles with putAll only after the updateCPathById loop has finished, just before the result is logged. The matching condition has to check both maps. addedFiles covers earlier runs, and newFiles keeps the existing rule that a file claimed by one trade in this run is not claimed again by a later trade. I keep the HashMap type so it matches addedFiles and the existing get/put style. Removing names from addedFiles on failure would be the other option, but it needs exception handling in several places. Deferring the merge is simpler: if the run aborts, newFiles is just thrown away.

One edge case still needs a look. If some updateCPathById calls succeed before a later one fails, those trades already have their C_Path set, and a retry could append the path a second time. A test should force a failure during upload or path update and then check that the next run picks the same file up again. It should also check that one file matching two trades' C_TD_NO is attached to only the first trade.